Several names in the app's code no longer say what they do. The method every scan, typed search, link dialog and newly created object goes through is called "doSomethingWithCode". The list that fills the object-type spinner is called as if it held state values. Other classes have a lookup named "for batch" that actually serves location selection, a parsed API entry named as if it were a file, a confetti list called "cl", and adapter locals with a field-style "m" prefix. I want these renamed to describe their real roles, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, one private method receives every code the user supplies. The scan path calls it with the search string and an isObjectId flag. The link dialog's negative button calls it with the raw URL and false. The manual input calls it with the trimmed text and false from three places: the search button, the editor action listener and the key listener. The create-object callback calls it with the new object's "id" and true. Its doc comment explains what it does: in batch mode it resolves the code and offers it for the batch instead of opening it, and it ignores a non-numeric object id without a message. The name doSomethingWithCode tells the reader none of this. I'll call it handleCode, which is short and fits the fact that it branches on mIsBatchModeActive rather than doing one fixed thing.

Also in MainActivity, the create-object dialog builds its spinner from a "result" array of object types, each with "const" and "title", but the list is called stateValueItems. That name probably came from the status spinner code. I'll call it objectTypeItems so that the adapter call and the size check before setSelection(index) read correctly.

The same kind of cleanup applies in the other classes. In LocationSelectionActivity, getObjectTitleForBatch fetches an object title so the user can confirm a location. Batch mode has nothing to do with that screen, so getObjectTitleForLocation fits. Its three call sites need the new name: the "/object/" path segment, the objID query parameter, and the raw-text fallback. The loop variable filejo holds an API result entry, not a file, so I'll name it object. That is a valid Java identifier and it shadows nothing here. In OverlayView, cl becomes confettiList everywhere: where particles are added, in update, in clear, in the draw loop and in the size check that decides whether to draw the text and keep updating. In ObjectDetailListAdapter, the locals mTitle, mAdd, mContent, mImage and mItemsLayout look like fields, and item.mTitle sits right next to them, which makes the code harder to read. They become titleView, addIcon, contentView, imageView and itemsLayout.

I'm keeping this to renames on purpose. handleCode could be split into separate batch and single-object methods, but that would change control flow across several listeners, and what I want here is readability with identical behaviour. The doc comments stay as they are, because none of them names the old identifiers.

The main risk is a call site I miss. The method is private, so every caller is inside MainActivity. That covers the qualified MainActivity.this calls in the anonymous listener classes and the unqualified call in the create-object response handler. Something still needs a check: string references, comments in other classes and any reflection that mention doSomethingWithCode or getObjectTitleForBatch. Those probably don't exist, but I want to be sure before relying on the compiler alone.

Since behaviour must not change, a test should hold the current contract of the dispatch method. Manual input passes trimmed text with isObjectId false. A created object's id goes through with true. In batch mode, a non-numeric object id is ignored without a message. For the confetti, the list still empties once the step limit passes and drawing then stops. A clean build plus these checks should show that the renames are purely cosmetic.